In TransactionActivity, two private methods have misleading names. `onConnectivityChanged` actually wires up the button click listeners and the progress dialog. `hasNetworkTypeChanged` actually clears cached data and starts the device check with the merchant credentials. Neither has anything to do with connectivity. Readers of this screen should be able to tell from the names what each method does, with no change in behaviour.

In TransactionActivity, `onConnectivityChanged` is called once from onCreate, after the app layout is hidden and `initDevicePermissions` runs. It sets the click listeners on `proceedButton` and `otherAppButton` and creates the `ProgressDialog`. `hasNetworkTypeChanged` resets `AppConstants.cachedData` and sets the merchant id on `DeviceSession` before the check starts. It is called in two places, and both run only after `DeviceSession.init`. One is the permission check for SEND_SMS and READ_PHONE_STATE, which uses request code 1004. The other is `onRequestPermissionsResult`, when the permission and result arrays have equal length. The same misleading pair of names appears in other classes in this codebase, where it is being replaced with descriptive names. I'm doing the same here: `initViews` and `startDeviceCheck`.

Both methods are private, so the rename touches only their definitions and the three call sites in this class. Nothing about the call order, the permission conditions or the method bodies changes. A test isn't really needed beyond the project compiling. If there is a check, it should confirm that the device check still starts both when permissions are already granted and after they are granted at the prompt.